ConnectRunnable still builds its request handlers as LuciRequest objects when it calls LuciClient.connect, in both the mode 0 OpenWrt path and the path for every other mode. The rest of the networking code now expects CpeRequestHandler for this argument, and CpeRequestHandler is already imported here, so this class is the one place still tied to the old request type. Switch both connect calls, and the class documentation describing them, to CpeRequestHandler. The mode-to-code mapping (3 for mode 0's OpenWrt path, 2 for other modes) and the callbacks each path uses must stay the same.

Today run() reaches LuciClient.connect in two places. In mode 0, when the OpenWrt path is taken and a zyxelAuth token exists, it passes LuciRequest(3) with applyCallback1 and applyCallback2. In any other mode it passes LuciRequest(2) with applyCallback3 and applyCallback4, after cpApi1.authToken is checked with an early return. The class already imports CpeRequestHandler from app.network.mac next to LuciClient, and it also imports app.network.LuciRequest only for these two calls. The class doc describes the two paths in terms of LuciRequest.

The fix is to build CpeRequestHandler(3) and CpeRequestHandler(2) in the same two spots, drop the LuciRequest import, and update the doc comment to match. I keep the integer arguments as they are rather than folding them into named constants or a mode-based lookup. The codes are the behaviour, and the task is only to change the type. I also leave the early returns alone. A missing token still ends the run without calling either callback, and the non-OpenWrt branch in mode 0 still depends on getConnectParams.

I still need to confirm that LuciClient.connect's parameter type accepts CpeRequestHandler and that CpeRequestHandler has a constructor taking an Int. Any other callers still passing LuciRequest need a look. A test should check that mode 0's OpenWrt path sends a handler built with 3 and fires callbacks 1 and 2. It should also check that a non-zero mode sends a handler built with 2 and fires callbacks 3 and 4, and that a null auth token triggers neither callback.